The wall data code is hard to follow because its names describe the wrong things. The class that holds wall shapes, flags and neighbour links is called a tile map. Two of its queries are named as if they returned tile costs, but they actually compare neighbouring floor and ceiling heights. I want the names to say what the data is, with no change in how targeting, movement or scripting behaves.

In TargetFilter, the tileModes between them check the per-wall arrays, tileShapes and tileFlags, and the walkability and swimmability queries. The mask tests are 40960 over tileShapes, with -4097 ignoring bit 4096 in mode 1. The last branch treats a wall as blocking when getMaxTileCost is at least getMinTileCost, and otherwise falls back to bit 1 of tileFlags. Those two methods take the highest floor and the lowest ceiling of the faces on either side of the wall. So the branch really means "the opening is closed", and the cost names hide that. I am moving the wall data into WallTable and calling the queries getHighestFloor and getLowestCeiling. This goes together with the LevelData renames to floorHeights and ceilingHeights, so a reader sees the comparison for what it is.

I am renaming rather than adding aliases, so no misleading name is left behind. Every caller has to switch over, including CommandExecutor, which already targets WallTable.getTargetFace and tileVertices. The rest of the project still needs a search for leftover TileMap references. For a wall with no neighbours on either side, getHighestFloor stays at Integer.MIN_VALUE, which is below the lowest ceiling. The comparison is then false and the code still falls through to the flag bit, and that has to stay the same. A test should pin down that TargetFilter gives the same result for every tileMode before and after the rename, including walls that have only one neighbour or none.